The commit table and the branches list do not show how far a local branch has diverged from its upstream. Users want ahead/behind counts against the upstream, computed while the commit net is walked, so they can tell what needs pushing or pulling.

Right now `Ref` is a `ShaNames` and `ShaSource`. It offers `getName`, `isLocalBranch` and `isRemoteBranch(includeHead)`. The new divergence work keys entries and states on `Ref`, so `Ref` has to fit wherever a ref name is expected. It also has to say cleanly whether it lives under `refs/remotes/`, for example when deciding whether a branch's commit is reachable from remote refs. I make `Ref` implement `RefName`, which I take to require `getDisplayName`. The display name is simply `getName()`, so the table and the branches list label a ref the same way as before.

For the remote check I add `isRemote()`, a plain prefix test on `REMOTES`. It deliberately includes a remote's HEAD. That gives the same result as `isRemoteBranch(true)`, but it avoids a bare boolean argument at the new call sites and says what it means.

A test should pin down three things. `isRemote()` is true for `refs/remotes/origin/HEAD`, while `isRemoteBranch(false)` is false for it. `isRemote()` is false for heads and tags. `getDisplayName()` equals `getName()`.